The task-completion and tile-request handling in CallbackTask relies on casts throughout. A TileOverlayMessage's binding, a TaskHandle's target and the registry's pending, completed and keyed collections are all cast before use. Because these values are typed as Object or raw collections, a wrong value passed in is caught only at run time, as a ClassCastException deep inside a callback. The wanted outcome is that these values carry their real types, so misuse fails at compile time and the callback code reads plainly. The behaviour of task completion, key removal and notification order must not change.

Today CallbackTask casts almost everything it touches. In the tile branch it casts tileOverlayMessage.binding to v0_2 before reading l and k. In the completion branch it casts taskRegistry.completed and pending to HashSet, entriesByKey to HashMap, and handle.target to TaskTarget. It also copies the completed set into a raw HashSet and casts that copy again in the for loop. The root cause is that TileOverlayMessage.binding and TaskHandle.target are declared as Object, and the registry's collections are used as if they were untyped.

I am fixing this where the values are declared rather than adding more careful casts at each use. TileOverlayMessage.binding becomes v0_2 and TaskHandle.target becomes TaskTarget, and both constructors take those types. With that, the casts in CallbackTask are just noise. The snapshot becomes a Set<TaskEntry> built from taskRegistry.completed, and the loop iterates it directly. I can drop the TaskTarget and HashMap imports and import Set instead. Dropping the casts on pending, completed and entriesByKey only compiles if TaskRegistry declares those fields with element types, so I still need to check that class and give them generic types if it does not.

The logic must stay exactly as it is. The snapshot is still taken before finishedEntry moves from pending to completed. The keyed entry is still dropped when the state or handle is null, or when the target is not active. A null key is still skipped. notifyEntry still runs for the finished entry first and then for each entry in the snapshot. Two things still need a look. The binding's l and k fields are still cast to MapsApi and String, which is outside this cleanup. Any other caller that builds a TaskHandle or TileOverlayMessage with a loosely typed value will now fail to compile, which is the intent, but each one has to be fixed.

In CallbackTaskTest, the lambda passed to TaskHandle no longer needs a TaskTarget cast, because the constructor now gives it its target type. The test should pin down that the active entry keeps its key while the entry with no handle loses it. It should also check the notification order: the finished entry first, then the entries that completed earlier.